The pickup screen's presenter reacts only to a couple of events and silently drops the rest, so nothing else can see what the user does on that screen. Every event the screen reports should be observable as a single stream that other code can subscribe to.

Right now `onEvent` in `PickupPresenter` casts the event to a pickup event and switches on the action's ordinal. Ordinal 0 discards the point and closes, ordinal 2 saves it, and every other ordinal is ignored. Nothing records the event, so other code cannot observe it. I'll keep a public subject-like field of type `y70.h_2` (the name is unclear, but it exposes `onNext`) and wrap it in a `streams.ScreenEvents` for consumers. `onEvent` pushes each event as its first statement, before the cast and the ordinal switch. That way subscribers see ignored ordinals too, and an event that later fails the cast has already been emitted.

One thing needs a look. The new field is called `events`, and the cast refers to the `events` package (`events.PickupAction`, `events.PickupEvent`). Java may resolve that qualified name to the field rather than the package, so I need to confirm it still compiles. A test should check three things: every reported event reaches a subscriber in order, events with ignored ordinals included; ordinals 0 and 2 still discard or save as before; and emission happens before that handling.